The main tab fragments carry small bits of clutter: a doc comment on initTabs that says "view2" where ViewPager2 is meant, a newInstance that stores the new fragment in a variable just to return it, and an unused id local in onClickCallback. These should be tidied so the code reads clearly, with no change in behaviour.

In TwoMainFragment, the doc comment on initTabs reads "view2 + fragment 结合", which is misleading because the tabs are paired with a ViewPager2. newInstance builds a TwoMainFragment, assigns it to a local, and returns that local. onClickCallback reads view.getId() into id and never uses it. None of this is a bug, but each bit is noise that linters flag. The same patterns are in ThreeMainFragment, and the newInstance one is in MyMainFragment, so I'm cleaning them up together, in the same way, to keep the fragments consistent.

The fix is to correct the comment text, return new TwoMainFragment() directly, and drop the unused id line. I'm leaving onClickCallback as an empty override rather than deleting it, because it probably satisfies the base class or a binding listener. newInstance keeps its signature, so callers need no change. There is no behaviour to test beyond confirming that the fragment still compiles and shows its tabs as before.